Many callbacks still return the unit value through the unclear alias `x8.w_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an obscure name. Every such callback, including `ActionDispatcher`'s two branches, should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `ActionDispatcher.invoke`, both branches end by returning `x8.w_2.a`. One is the refresh case, which calls `BlockStore.refresh` with flag 5. The other is the default case, which launches `PageLoadCoroutine` on the view model scope. The same alias appears across many other callbacks and in `EventChannel`, which imports `x8.w_2` and sends `w_2.a`. Some code, such as a lambda in `ResRowContent`, already returns `kotlin.Unit.INSTANCE`. The codebase is inconsistent.

I'll replace the alias with `kotlin.Unit.INSTANCE` wherever it appears, including the `DeviceListScope` local and the `EventChannel` import. The side effects before each return stay untouched. Since `DeviceListScope` already stores the alias in a `kotlin.Unit` local, `x8.w_2.a` probably is the Unit singleton, so this should not change behavior. I still need to confirm that before relying on it, and any remaining references to `x8.w_2` still need a search. A test should check that each `ActionDispatcher` branch still returns `kotlin.Unit.INSTANCE` and runs its refresh or page load.